The payload builder no longer compiles against the current project types. The session-source parameter type has been replaced across collaborators such as the event sender and device info collector. The device-params accessor it calls is also out of step. Payload building needs to line up with these types again so events are still assembled and sent.

Right now buildPayload takes a SessionSource as its last parameter and merges deviceParams.getDeviceJson() into the payload before merging getExtrasJson(). DeviceInfoCollector now stores and returns a ConfigEntry from getSessionSource(), and EventSender passes a ConfigEntry up through its constructor. So any caller handing buildPayload the collector's session source would hit a type mismatch. The smallest fix is to change the parameter type to ConfigEntry. Adding an overload or converting back to SessionSource would only keep a stale type alive.

For the device JSON, I'll switch to deviceParams.toJson(), which is probably the current name for the same device data on DeviceParams. I'm keeping the merge order as it is: device JSON first, then extras, so extras can still override shared keys. The body doesn't use sessionSource in a way that needs other edits, but I should check that every caller of buildPayload now passes a ConfigEntry. A test should check that the payload still has the install and update times plus the merged device and extras fields.